The ZoomOutPageTransformer still contains Java-style habits: trailing semicolons on its constants and local values, and explicit getWidth()/getHeight() calls in place of Kotlin property access. This triggers lint and style warnings. It should read as idiomatic Kotlin, and page transitions must behave exactly as before.

The transformer declares MIN_SCALE and MIN_ALPHA with trailing semicolons. In transformPage it reads pageWidth and pageHeight through view.getWidth() and view.getHeight(), also with semicolons. Kotlin accepts all of this, but the semicolons are redundant and the getter calls go against the language's synthetic property access. Style checkers probably flag both. The fix is purely cosmetic: I drop the semicolons and use view.width and view.height. These resolve to the same View getters, so the values and types do not change. I am not touching the branch logic on position. The values 0.85f and 0.5f also stay as they are.

There are no edge cases here, because behaviour does not change. A test, if one exists, should only confirm that the alpha and scale results for given positions are unchanged, for example that alpha is 0 when position is below -1. The other changed files probably get the same kind of cleanup, and I still need to check them.